The companion-object string tables, such as the one in Point, are named encodedStrings even though they hold strings that are already decoded. The name misleads readers about what the array contains. It should be renamed across these classes so the name matches the contents.

In Point, the companion's init block fills a two-element array by walking a packed literal in chunks. It then assigns the result to the private encodedStrings, and toString reads indices 1 and 0 from that array. By the time toString runs, the values are plain text, so "encoded" describes the input rather than what the field holds. Renaming it to decodedStrings fixes the mismatch. It touches only the declaration, the assignment at the end of init, and the two reads in toString, so nothing about the output should change.

The same naming appears in ProgressData, I18N, CheckingForUpdatesStatus and DataUrl, so I rename the field there too and also tidy their local names for consistency. Each field is private or file-private, so no outside callers break. A test should pin Point(…).toString() and the other toString outputs to their current values.